Toasts go through several differently named helpers on ToastUtil: show, showMessage, plus a separate formatPlaceholders for filling in strings. Every caller should show a toast, from a resource id or a plain string, through one consistent entry point. That keeps the API small and call sites uniform.

In this layer, two places still call ToastUtil.show. One is the lock tip, shown when a reply is tried on a locked topic before any login check. The other is the KTError description shown when a request fails. Elsewhere in the codebase, the same job is done through show, showMessage or showToast, and formatting goes through format or formatPlaceholders. Consolidating on showToast means each call here must switch over. Both the resource-id overload and the String overload have to exist on showToast, because this file passes each kind. The behaviour should stay the same: the locked check still returns before requireLogin, and failures still cast to KTError.

Other callers need the same rename: the topic list, the manage page, the bind pages and the upload adapter, while the login form already uses showToast and only moves from formatPlaceholders to format. Whether the old names get removed afterwards still needs a look across the rest of the project. Any stray caller would then fail to compile, which makes a useful check. A test should pin down that a locked topic toasts the lock tip instead of prompting for login.